Every time the pass type panel on the betting confirm screen opens, both pass type grids are rebuilt. The click subscriptions for the old buttons stay alive until the view is destroyed, and each grid keeps another global layout listener registered. If a user opens and closes the panel many times, subscriptions and listeners accumulate, which wastes memory and keeps discarded buttons referenced. Only the subscriptions and listeners for the grid that is currently shown should stay alive, while everything is still released when the view is destroyed.

Each time the panel opens, bindPassTypeGrids clears both grids with removeAllViews and creates a new set of buttons through addPassTypeButtons. The click subscriptions for those buttons go straight into the view's composite `subscription`, and onDestroyView is the only place that releases it. Each rebuild also attaches a new OnGlobalLayoutListener to the view tree observer of multiplePassTypesGrid and normalPassTypesGrid. A laidOut flag makes each listener adjust the margins only once. The listeners are never unregistered, though, and a comment in the code says so openly.

That is the source of the growth. The composite ends up holding subscriptions to buttons that are no longer in the grid, along with their lambdas. Those lambdas capture the earlier multiplePassTypeMap and normalPassTypeMap and the fragment. The view tree observer also collects a dead listener on every open. None of this causes a visible bug right now, but it grows without limit while the view is alive.

For the subscriptions, I plan to keep a separate CompositeSubscription field that holds only the pass type button clicks from the latest build. At the start of bindPassTypeGrids I remove the old one from the view's subscription and unsubscribe it. I then create a new one and add it to the view's subscription, which means onDestroyView still releases it without any extra code. I also pass this new composite to both addPassTypeButtons calls instead of the view subscription. I will check that CompositeSubscription.remove unsubscribes the child it removes, because the approach depends on that. I could unsubscribe explicitly instead, but remove is enough as long as it does. I could also clear the whole view subscription, but that would drop unrelated subscriptions bound elsewhere in the fragment.

For the listeners, each one should unregister itself once it has run, using removeGlobalOnLayoutListener(this) after setting laidOut. I keep the laidOut flag as a guard in case a callback is already queued in the same dispatch. The deprecated method name matches whatever API level the project targets, and I still need to confirm that. One edge case is a rebuild that happens before the first layout. The earlier listener then fires on the new children, sets its flag, and removes itself, which is harmless. When normalPassTypes is null or empty, only the multiple grid gets a listener, and that remains the case. The comments in the surrounding code need updating to describe the new lifetime.

A test should open the panel several times and check two things. Clicking a button triggers the selection only once. The subscriptions from earlier builds are unsubscribed, and the current ones are still active until the view is destroyed. It should also check that onDestroyView still releases the current pass type subscriptions. Finally, it should confirm that the grid margins are still adjusted once after the first layout of each build.